Now that the item builders and helpers such as DeepCopier.deepCopy, getId and readAdmitNullValue are typed, the code that uses them still carries explicit casts it no longer needs. In JobAttributesImpl, each value delegate casts to String or Date before writing back to the job. The casts add noise, and they hide what the compiler can now check.

Please remove these redundant casts, plus any import they alone needed, across the job code. Behaviour must stay exactly the same:

- Values set on items are still written to the job.
- Nulls still pass through.
- The enabled and visible defaults do not change.

Today JobAttributesImpl builds five items in init. The three string items (Job.Name, Job.Customer, Job.Description) come from ItemStringBuilder, and the two date items (Job.LastModified, Job.Created) come from ItemDateBuilder. Each one registers a value delegate that casts the incoming value, (String) value or (Date) value, before calling the matching setter on jobFacade.getJob(). The java.util.Date import exists only for those date casts. The delegates also serve as the write-back path, even for the date items, which start disabled.

These casts seem to be left over from when the delegate received an untyped value. I expect ItemStringBuilder and ItemDateBuilder now hand the delegate a String and a Date respectively. If so, the casts are redundant and can go. The same pattern shows up in the sibling classes. The (int) around getId() suggests getId now returns int. DeepCopier.deepCopy seems to return the caller's type, so the (JobFacade) casts go too. readAdmitNullValue appears to yield an Integer, so the (Integer) cast is unneeded. I'll drop all of these rather than keep them for documentation, because the typed signatures already say it and the compiler enforces it.

Before deleting each cast, I need to confirm the builders' delegate parameter types. If a delegate still received Object, removing the cast would fail to compile, or would select a different setter overload. Nulls need care as well. A null String or Date reaches the setter exactly as it did before. In JobPreparationManagerImpl, a null from readAdmitNullValue still throws NullPointerException when assigned to the int, and the existing catch still wraps it. For the map keys in InsertJobCommandImpl, an int getId() autoboxes just as the cast value did, so containsKey, put, get and remove see the same keys. Once the date casts are gone, the Date import becomes unused and goes with them. I'll also check the files that aren't open yet for the same cast pattern.

Behaviour must stay exactly the same, so the tests should pin that down:

- Setting a value on each of the five items updates the corresponding job field, and setting null stores null.
- Job.LastModified and Job.Created keep enabled false, and the string items keep enabled true.
- Inserting a job whose id already exists is still rejected.
- A deep-copied facade is still a distinct object from its source.